The favourites callback hands back a list with no element type, so each caller has to cast the result to titles unchecked. Favourites responses should state the item type they deliver, so library and title page presenters get title data without casting.

At the moment `favourites.getTitles` takes a `PlusFavourites.FavouritesResponse` whose `onSuccess` is a generic method `<T> onSuccess(result: List<T>)`. Each anonymous implementation has to pretend it accepts any `T`. In `BasePlusLibraryPresenter` that means the favourite-magazines section is filled from a list the compiler cannot check, and the title page presenter casts `result as List<TitleAppData>`. I want the type parameter on the interface itself, so each caller declares `FavouritesResponse<TitleAppData>` and overrides `onSuccess(result: List<TitleAppData>)`. Keeping a method-level generic would only move the unchecked cast around.

Every implementer of the response interface has to be updated, including `addTitle` and probably any remove callbacks in the title page presenter. The leftover cast there becomes redundant. Probably the parent's `start()` visibility changes as part of this, so the override here needs to be `public override` to keep it reachable. A test should check that the favourites section is loaded with the titles returned, and that the empty-list path is still handled.